The device list sometimes shows devices twice. This happens when the list reloads again before the previous load has finished. Each finished load should show exactly the devices it returned, with nothing added on top of an earlier result. Duplicate entries confuse users about which devices they actually have.

Right now refreshData clears itemList and then starts a request. When the response arrives, the success path hides the empty view, shows the RecyclerView, and appends deviceListModel.data to itemList. It then calls notifyDataSetChanged. A comment there says it relies on refreshData having cleared the list first. That only holds if each request completes before the next one starts. If two reloads overlap, both clears run up front, then both responses append, and the devices show up twice.

The fix is to clear itemList in the response handler right before addAll. Each response then replaces the list instead of adding to it. I'll keep the clear in refreshData too, so the list is emptied as soon as a reload begins. I'll update both comments so neither still claims the handler depends on the earlier clear. A test should fire two overlapping refreshes and check that the list ends up with exactly one copy of the devices from the last response.